On the device fault record screen (DeviceFixInfoActivity, the "故障记录表" page), turning the phone should leave the user with the same single list of fault records they had before. It probably does not do that today: after a rotation the screen can end up with a second copy of the records table. The wanted result is exactly one records fragment and one table after rotation, still showing the loaded records, because duplicated tables are confusing and waste work.

I suspect DeviceFixInfoActivity attaches its records fragment in onCreate every time. It probably does not check whether the fragment manager has already restored one from saved state. On a configuration change, Android brings back the old fragment, and onCreate then adds a fresh one on top. That would give two fragments, each with its own SmartTable. I still need to confirm this in the activity's onCreate and in how it hosts the fragment.

The fix I prefer is to add the fragment only on a first creation, when there is no saved state, or when no fragment is found under its tag or container. Always calling replace would also end with one fragment. But it throws away the restored fragment and rebuilds it from scratch each time, which defeats what the restore is for. The guard has one edge to watch: the restored fragment still has to load its data and fill its table. So the test should also check that rows appear after the rotation, not only that the count is right.

For the test, I stub the fixes endpoint with a single record and totalPages of 1, so paging cannot add rows. I open the route through AppRun to get the real intent with the id, year and title extras. Then I build the activity with a Robolectric ActivityController, so that recreate() is available. The test waits for one row, recreates, and waits for a row again on the new instance. It then checks that there is exactly one fragment in the support fragment manager and exactly one SmartTable in the decor view. The login test changed alongside this one is unrelated.